When the time-up screen is showing outside the allowed hours and the child taps the parent icon, the parent gate opens over it. If the child backs out of the gate and then leaves with the home key, the timer must still end: the timer service stops, the timer is marked off and the screen closes. Nothing checks this today, so it could break without notice.

The existing test covers only the direct path: the OK button on `TimeToSleep` stops `TimerService`, sets `AppConstants.TIMER_OFF`, clears `IS_TIMER_ON` and finishes the activity. The path through the parent gate is riskier. Tapping `parent_section_icon` stops the screen on purpose, so it probably must not end the timer then. It likely remembers that it is heading to the gate. If that state survives the return, a later stop from the home key could be mistaken for another trip to the gate, and the child would keep the timer. I want a test that pins this sequence down without my relying on exactly how the screen tracks it.

A single `setup()` cannot express the sequence, so I drive it through an `ActivityController` built with the same "range" extra. The test clicks the parent icon and runs pause, stop, restart, start and resume for the return from the gate. It then sets `IS_TIMER_ON` back to true, so the final check shows that the second stop is what clears it, not the first. Pause and stop stand in for the home key. The test asserts that the next stopped service is `TimerService`, that `IS_TIMER_ON` is false and that the activity is finishing.